In the two lookup handlers, the one for the movement table and the one for the services table, the local that holds the selected cell's value is called `obj`. That name says nothing about what it holds and makes these handlers harder to read. I want the local renamed to something that describes it, with behaviour left exactly as it is.

Both handlers read values from the selected row with `getValueAt(getSelectedRow(), column)` on the JTable itself. The movement one reads columns 0 and 1 and puts them into `Formcodigo_mov` and `Formnome_motorista`. The services one reads column 0 into `FormcodigoTabela`. Each time the value goes into a local declared as `Object obj`, and then `toString().trim()` produces `retorna`. The name `obj` tells a reader nothing. Since the value is a table cell, I'll call it `celula`, which matches the Portuguese naming used around it (`retorna`, `Formcodigo_mov`). I'm keeping the declaration, the null initialisation and the reuse of the same variable for the second column exactly as they are. Restructuring them would mix cleanup with behaviour, and this is meant to be a pure rename.

Each handler declares its own local, so I rename it in both blocks and check that no other `obj` in the same scope gets renamed by accident. Nothing outside these blocks should depend on the name, though I'll still confirm that no inner class captures it. The comment about view indices versus model indices still holds and stays put. No new test is needed. The file must still compile, and picking a row in either lookup, sorted or not, must still fill the same fields with the same trimmed text.